Sharing an app's APK from the app detail screen copies the whole installed APK on the main thread, so a large app can freeze the UI while the copy runs. If the copy fails partway, the file streams are never closed. The APK parser used to read signatures and activities is also never closed once those lists are loaded. I want the share copy to happen off the UI thread, with the share chooser still shown on the UI thread afterward. I also want every stream and the parser released on all paths, including failures, so no file handles leak.

In the view model, the share path builds destFile under the apks cache folder. It then does all of its work inside activity.runOnUiThread: createNewFile, opening a FileInputStream and a FileOutputStream, a single transferTo of the full channel size, and then two close calls. Because all of that sits in a UI-thread block, copying a big APK stalls the screen. And if transferTo throws, neither close runs. Separately, apkParser is passed to getSignatures and getActivities and then never closed.

The fix for the copy is to move createNewFile and the stream work into withContext(Dispatchers.IO), with the two streams nested in use blocks so both close on success and on exceptions. Only the FileProvider URI and chooser part stays in runOnUiThread, because it touches the activity and starts UI. I prefer withContext over a plain thread because this already runs in a coroutine launched from the view model. The suspend point keeps the ordering: the copy finishes before the URI is built. For the parser, I wrap the two calls that use it in apkParser.use. Storage stats and the usage graphs come after that block and don't need the parser.

The Java viewer needs the same treatment. Its sendApp copy gets try-with-resources, and the share menu item now runs it on a background thread. The parser there moves into try-with-resources. Its onResume also needs to return early when packageInfo is null, so a removed package goes back to the origin instead of drawing the graphs. Tests should cover three things. The share action still produces a package-archive chooser, after waiting for it since the copy is now asynchronous. The cached APK length matches the source. And a package that is not installed sends the user back to MainActivity with SLIDEOUT set.